In both business lists, the general one and "my businesses", a row for a business that has no picture URL can show a picture that belongs to another business. RecyclerView reuses row views, and when the bound business has an empty picture URL the picture view keeps whatever the last occupant of that row displayed. The picture shown next to a business is then wrong, which misleads users. A business without a picture should show no picture at all, even when its row has been recycled. A regression test should cover both lists.

In `BusinessListAdapter.onBindViewHolder` and `MyBusinessListAdapter.onBindViewHolder`, the code reads `business.getPicUrl()` and calls `holder.businessDraweeView.setImageURI(Uri.parse(...))` only when the URL is non-empty. Nothing handles the empty case, and the comments next to it already admit that the recycled row keeps the old image. The fix is to add an else branch in each adapter that calls `setImageURI(null)`, and to reword both comments to say the image is now cleared. I could instead use a placeholder drawable or hide the view. Clearing through the same `setImageURI` call keeps the change small, leaves the row layout alone, and goes through the drawee's own API rather than setting a drawable behind its back. Whether `setImageURI(null)` actually empties the view for this drawee type still needs a check. The test will show that.

The test in `BusinessJobsTest` creates a `Business` with no picture URL. It is built through its default constructor and only `setComInfo("")` is set, which is probably needed by the binding code. The test then creates a holder from each adapter inside a plain `FrameLayout` parent, finds `R.id.businessDraweeView` as an `ImageView`, and seeds it with a red `ColorDrawable` to act as leftover state from recycling. After binding position 0, it asserts that `getDrawable()` is null. This pins down the exact symptom in both adapters without needing real image loading.

Edge cases: the `TextUtils.isEmpty` check covers both null and empty strings, so both reach the clearing branch. The non-empty path stays unchanged. The test needs new imports: both adapters, `Business`, `FrameLayout`, `ImageView`, `Color` and `ColorDrawable`. It also depends on the adapters accepting a `List` of business models in the constructor. That constructor signature still needs a look, since `MyBusinessListAdapter` may expect a different model type.